The shopcart code identifies its bus events by bare numbers. The product-picked-in-search event is 19502 and the change-product update is 19013, and these numbers are repeated across fragments and adapters. This makes the handlers hard to read and easy to break with a typo. Each event should be referred to by a meaningful name from one shared place, with no change in behaviour.

In ChooseProductWayFragment, onReceiveEvent compares eventCode to the literal 19502. When it matches, it waits 300 ms, hides the search, casts baseEvent.data to Product, calls selectProductAction, and then calls ShopcartActionManager.update(19013). The same two numbers are hard-coded in BaseProductSearchFragment, PurchaseProductSearchFragment, BarcodeSearchFragment and several preview and search adapters. Nothing ties a sender to its listeners except the number matching. The fix is to point all of them at named constants in the existing rxBus Event class: EVENT_SHOPCART_ACTION_ADD_PRODUCT and EVENT_SHOPCART_ACTION_CHANGE_PRODUCT.

Those constants must hold exactly 19502 and 19013, or senders and receivers stop matching. PurchaseProductSearchFragment uses one of them as a case label, so it also has to be a compile-time constant. Other codes, such as 19017 in BarcodeSearchFragment, probably deserve the same treatment, and I still need to check every remaining literal in the project. Behaviour stays the same, including the 300 ms delay and the unchecked cast. A useful test would assert the constant values and check that a 19502 event still leads to an update with 19013.